When a user allows Yandex analytics, the consent refresh crashes with AppMetrica's ValidationException, because the app still ships the placeholder key YOUR_APPMETRICA_API_KEY. Granting consent should not throw. Without a real key, AppMetrica should just stay inactive and send nothing.

In ConsentManager, the refresh path first turns data sending off. Then, if appMetricaEnabled is true and appMetricaActivated is false, and AnalyticsTracker.appContext is set, it calls AppMetricaConfig.newConfigBuilder with the hardcoded "YOUR_APPMETRICA_API_KEY". AppMetrica rejects that placeholder in newConfigBuilder with a ValidationException. The exception escapes AnalyticsTracker.refresh(), so the user's consent action fails. The existing test even pins this down with assertThrows. I'd rather not wrap the call in a try/catch. The key is a compile-time literal, so I can skip activation whenever it still starts with "YOUR_" and add that check to the existing activation condition. Once someone puts in a real key, the check passes and activation runs as before.

The consent state itself must still be recorded: appMetricaEnabled should become true while appMetricaActivated stays false. In AnalyticsConsentTest I'll drop the assertThrows and its ValidationException import. The test then calls refresh() directly and asserts enabled true, activated false.